In the chat room, the exit button in the top bar leaves the room at once. The user gets no chance to minimise the room, share it, or, if they own it, close it, and a stray tap throws them out. The exit button should instead open the exit options for the room.

Separately, tapping someone on a seat should open that user's card with the info card showing, not a bare panel. Callers that open the gift dialog should still get the info card only when they ask for it.

At present the exit button's click listener in ChatRoomFragment calls exitRoom(fromUser = true, isForced = false) directly, so there is no intermediate choice at all. I want that tap to open BelvetiaChatRoomExitRoomDialog instead, shown on childFragmentManager. The dialog needs enough context to offer the right actions, so I'll pass mSource, mRoomType, mRoomId, and isRoomOwner(). The owner flag decides whether "close the room" appears. The actual leave, minimise, share, and close handling lives in that dialog. I still need to check how it calls back into the fragment's exit path, so that the flow exitRoom performs isn't lost.

The seat problem comes from how the calls are wired. onUserSeatClick builds BelvetiaChatRoomUserInfoDialog with a hard-coded false for the info-card argument. showChatRoomGiftDialog(userId, seatNum, showInfoCard) just delegates to onUserSeatClick, so it drops its own showInfoCard parameter entirely. I'll move the dialog-building body into a private showUserDialog(seatNum, userId, showInfoCard) that forwards the flag. onUserSeatClick then calls it with true. showChatRoomGiftDialog calls it with whatever it was given, which fixes the ignored parameter rather than just flipping the constant. The simpler alternative would be to replace false with true inside onUserSeatClick. I'm not doing that because the gift path would then always show the card regardless of its argument. The early return when mRoomDetails is null stays in the shared helper, so both paths keep that guard.

Tests should pin three things. Tapping ivExitRoom must not leave the room; it should add a dialog tagged "BelvetiaChatRoomExitRoomDialog". That dialog should carry the owner flag correctly for an owner and for a non-owner. Tapping an occupied seat should open the user dialog with the info card shown, and calling showChatRoomGiftDialog with false should not show it.